When the in-app chat sign-in fails, nothing tells the user. On a project's detail page, tapping the chat button with credentials the chat service rejects logs an error and then does nothing, and the main screen's chat login fails the same silent way. The user gets no clue why chat won't open. Both places should show a short toast saying sign-in failed, with the service's reason, and the user should stay on the page they were on. A test should cover the project-page case.

Right now the EMClient login callback in BuildingDetailActivity and in MainActivity only writes a log line from onError. The callback probably runs off the main thread, so to show a toast I have to post it back with runOnUiThread and make the message parameter final so the Runnable can capture it. The text will be "登录失败：" followed by the service's message. I'm not navigating anywhere on failure, so the detail activity stays current.

In ProjectTest I want a test that opens a project, registers the account "13800000001" with a password the app won't send (654321) via EMClient.getInstance().createAccount, clicks R.id.tv_hxIM, advances 1000 ms, and then asserts that AppRunner.latestToast() reads "登录失败：wrong user name or password" and that runner.current() is still the detail activity. That exact wording depends on what the fake chat client returns for a bad password, so I need to check it.

While I'm in these tests I'll also drop the pattern of reaching into runner.server's private "routes" map with ReflectionHelpers to grab and then wrap an existing route. runner.answer(path, (request, own) -> ...) already hands the wrapper the original handler, so myFavoritesAskForTheSavedCity can record CityID and delegate to own.answer. That removes the Map and ReplacementServer imports here. The same cleanup goes into HomeTest and PosterTest. There a mutable failure slot replaces swapping routes back and forth, and clearing it restores the normal answer.